When a parent taps a notification that routes through TransferActivity to the attendance sign screen, the screen opens with no baby. It cannot ask for that child's sign-ins. Screens opened from a notification should receive the current baby the same way they do when opened from inside the app.

Today transferNotificationIfNeed reads the stored transfer type and picks a target activity. It clears the type, then starts the target with a bare Intent carrying no extras. The sign screen (BabySignActivity, judging by the background test) reads a "BabyInfo" extra to get the child id for its monthly sign-in request. Launched this way it gets null, so it probably fails or sends a request with no child. When there is no target and mCurrent is not HOME, the code switches to the home fragment, and that stays as it is.

The simplest fix is to always attach KBBApplication.getInstance().getCurBabyInfo() under "BabyInfo" when starting the target. I would rather not special-case the sign screen, because other targets that don't read the extra just ignore it. If no baby is selected yet, the extra is null, which is no worse than now. I am also updating the method's doc comment. A test should pin that the started intent carries the current baby under "BabyInfo", and that the transfer type is cleared afterwards so the screen opens only once.